The network callbacks in the scan-setting screen, and in other activities, use HTTP call and response types with unclear one-letter names (`b_2`, `v`). They also read results through bare methods like `a()` and `c()`. Nobody can tell at a glance which call returns the parsed body and which one checks for HTTP success. That makes this code hard to review and risky to change. I want these callbacks to use the standard, readable Retrofit call and response types and accessors, consistently across the app. Request handling, status checks and toasts should behave exactly as they do today.

This screen makes three requests. `getAppUserUseFunction` fills the scan options, `initData` calls `getUserConfigByType(101)` to load the saved setting, and `submitDataSet` calls `insertUserConfig` to save. Each request passes an `ApiCallback` whose `onFailure` and `onResponse` take parameters typed `b_2<T>` and `v<T>`, imported from a package named `h`. Inside the callbacks the code calls `response.a()` to get the parsed value object and `response.c()` to gate on success. Nothing in these names says what they mean. I only know their roles from how they are used: `a()` always feeds `getStatus()` or `getContent()`, and `c()` always wraps the status or content check.

These are Retrofit's `Call` and `Response`, and the readable names are `body()` and `isSuccessful()`. So I want to import `retrofit2.Call` and `retrofit2.Response` and write the callbacks against them. This follows the same pattern as the main activity, the speedy-sale details screen and the spotgoods screen. Those also move `okhttp3.RequestBody` and the material-dialog and XRecyclerView calls to their real names. I'm not adding a wrapper or helper. A thin adapter layer over the unclear types would only leave two vocabularies in the codebase, and the goal is one clear vocabulary.

The mapping has to be exact, or behavior changes silently: `a()` becomes `body()` and `c()` becomes `isSuccessful()`, with nothing else. In `initData` and `submitDataSet` the outer `isSuccessful()` guard stays where `c()` was. In the `getAppUserUseFunction` callback there is no such guard. It reads `getStatus()` directly, so I keep it that way and do not change the control flow inside a type rename. Reading the status straight from `body()` throws if the body is null. That is a separate problem from naming, and this step does not change it. The Gson parse of `getConfigValue()` in `initData` also has no catch around it, and that stays the same too.

This only compiles if `ApiCallback`, and the `requestEnqueue` method in `BaseActivity`, already declare their methods against `retrofit2.Call` and `retrofit2.Response`. `UserApi`'s methods must also return `Call<T>`. Those files still need a look, and probably need the same treatment in this change. Otherwise the overrides here will not match their supertype. Any field typed with the unclear call type also has to move, as `kufangCheckListVOCall` does in the spotgoods screen.

The checks in this screen have to stay as they are. The options loop runs only when the status equals "1", and `initData` runs whatever that status is. At most the first item per list whose code matches is marked from the saved `PartCode` and `PositionCode`. The "设置成功" toast appears, and the bus broadcast and local cache are written, only on status "1". The comments already describe these rules, and they should still be true after the rename.

A test should pin down that the callbacks behave the same. If I feed `onResponse` a successful response with status "1" and a content list, it should populate the options. A successful save response with status "1" should show the toast and update the cache. An unsuccessful response in `initData` or `submitDataSet` should do nothing. Beyond that, a clean build across all the touched activities is the main check, since a wrong accessor mapping would probably still compile. So I'll review each `body()`/`isSuccessful()` substitution by hand against the old `a()`/`c()` uses.